The recommended-friend query callable refers to a cursor helper through a package called "unnamed" and calls a DBUtil method named "b". Neither matches the Room library API. This breaks or confuses the build against real Room. The callable should use Room's own utilities under their proper names.

QueryRecommendFriendCallable runs the DAO's query through DBUtil and then reads column indexes before the first row. A missing column throws at that point. Today it imports CursorUtil from a package called "unnamed" and calls DBUtil.b with the database, the query, false and null. The method name is unclear, and against the real androidx.room.util classes it probably does not resolve. My fix is to import androidx.room.util.CursorUtil and call DBUtil.query with the same four arguments.

That keeps the behaviour the same while binding to Room's documented API. I could add a local shim class named to match the odd references, but that keeps the odd names alive. The open question is whether the real query overload with a boolean and a cancellation signal matches what "b" did. Other DAO callables probably use the same pattern, so I still need to check them. A test should run the query on an in-memory database and check that a RecommendFriend maps back, or null when there are no rows.